In the Trader class, some local names are misleading or unclear. The lambda parameter in the days-until-next-visit calculation is called `season` but holds a day of the year. The spring/autumn check is stored in `veliki`. Rename them so the visit logic reads correctly and is easier to maintain, with no change in behaviour.

In the days-until-visit calculation, the code takes today's day within the year, `(world.calendar.day - 1) % y`. It then computes the wrapped distance to each of the two visit days, 1 and 13, and returns the smaller one. A distance of 0 becomes `y / 2`. The lambda parameter is named `season`, but it is one of those visit days, not a `Season` value. That is confusing, because `Season` is a real type used a few lines further down. I'll rename it `visitDay`. In `newDay`, the flag that is true for spring or autumn is called `veliki`, which is unclear. It gates the trader's arrival on `Balance.TRADER_DAY`, so `tradingSeason` says what it means.

Both are local renames. Nothing outside these expressions refers to them, and the arithmetic and conditions stay exactly as they are. Campaign has similar placeholder names that are being cleaned up alongside this. Existing tests of the visit countdown and arrival timing should keep passing unchanged. The spring/autumn arrival on `TRADER_DAY` and the `y / 2` case for a distance of 0 are worth pinning if they aren't covered yet.